When a learning item is clicked on the offline screen (its quiz click), the app has no way to work out where that item should open, so the click cannot navigate anywhere useful. A unit should open its unit page together with its parent module, the same way the unit deep links open it. Any other kind of learning item should open its learning page. This matters because offline users should reach the same pages from this screen that they reach elsewhere. The trail and the transition data should be optional and left out when the caller does not supply them.

ScreenComposables currently holds small static helpers for the screens, such as getImageLoader, which returns Coil's app-wide loader for a context. Nothing in it turns a learning item into a navigation target, so the offline screen's quiz click has nothing to call. I want one static entry point that takes the learning identifier, the parent identifier, the trail identifier, the transition data and an int mask in the default-arguments style. Mask bits 4 and 8 mean the caller left out the trail and the transition data. It returns NavDirections so the caller can hand the result straight to the nav controller.

The branch depends on learningIdentifier.getType(). For LearningKind.UNIT, the target is destination 2131363097, the unit page. Its arguments are the learning and parent identifiers, the trail (null when bit 4 is set), the transition data (null when bit 8 is set) and expandQuiz set to false. For every other kind, the target is destination 2131362498, the learning page, with the two identifiers and a null transitionData. The bundle keys have to be the destinations' own argument names. I still need to check them against the nav graph, because a mismatch would fail quietly.

I return a tiny LearningDestination class, an action id plus a Bundle. The alternative would be to route through whatever generated directions classes exist. Those are probably tied to particular source fragments, though, and the offline screen needs both targets from one place. Edge cases: the mask bits other than 4 and 8 are ignored, and a null learningIdentifier would throw on getType, so callers must always pass one. The offline screen's click handler also has to call this. Tests should pin down which destination id each kind gets, that non-units carry no trail key, that expandQuiz is false for units, and that bits 4 and 8 null out exactly the trail and the transition data.